The course booking screen in the study module cannot be opened through ARouter by path. Other modules that want to start it have no route to use. It should be reachable by a shared path constant, the same way the other study and user screens are meant to be.

ReserveCoachActivity already imports ARouter's launcher, so it probably starts other screens through the router. The class itself carries no route annotation, though. That means the ARouter annotation processor generates no route entry for it, and a navigation call by path cannot find it. Module decoupling depends on callers not importing the class directly, so the missing route is a real gap.

I am annotating the class with ARouter's route annotation, taking the path from RouterActivityPath.Study.PAGER_STUDY_RESERVE_COACH. I use that shared constant rather than an inline string so callers and the target cannot drift apart. The same treatment goes to the sibling study and user activities. The constant probably has to exist in RouterActivityPath, and its group segment must be unique across modules; that still needs a check. A test should navigate by that path and confirm that ReserveCoachActivity opens with its CourseInfo extra intact.